NewsfeedUtils and the newsfeed image and tag helpers expose methods with opaque one- or two-letter names such as lq, j, aNy and a. Call sites like ChatItemfacades read poorly. The methods need descriptive names so readers can tell what each call does, with behaviour unchanged.

In getChatItemFacades, a facade found by message type is still swapped for CHAT_UNKNOWN_FACADE when NewsfeedUtils.lq returns true for ht.data0. From its doc comment, lq returns true when data0 names a class under "com.meltavex." that this build does not have. It returns false for null, for other prefixes, and for text containing a space or '|'. The name tells nothing about that, so I am renaming it to isMissingNodeClass. I am updating both the call in ChatItemfacades and the Javadoc above getChatItemFacades that mentions it.

I am renaming rather than wrapping, because a leftover alias keeps the opaque name alive. The same cleanup removes NewsfeedUtils.j, which only forwards to createUserClickListener, and points its caller at createUserClickListener directly. Any other callers of lq or j across the project still need a search, or the build breaks. Behaviour must not change, so a test should keep pinning the unknown-facade fallback for a missing "com.meltavex." class and the false cases for null and non-matching strings.